The five main-screen detail button IDs are listed in full in two places: the StartApp diagnostic loop and the RulesTest enable check. The two lists could drift apart. There should be one shared, ordered list, so the diagnostic output and the rules test always look at the same buttons in the same order.

StartApp prints whether each button is enabled or disabled. It loops over an inline array of sunscreen, sunglasses, clothing, unprotectedskin and middaysun. RulesTest builds the same array locally. It then asserts that button i is enabled exactly when i is less than the place's threshold. So RulesTest depends on the array being ordered from the lowest enabling UV level to the highest. If a button is added or the order changes, only one copy might get updated. The test would then check something different from what the app prints.

Both classes extend Phone, so I'll put a package-visible static final array there. Its comment will state the ordering. Each subclass can then use it by its bare name. That beats having RulesTest reach into StartApp, or the reverse, because Phone is already the common base. StartApp's loop just iterates the shared array. RulesTest swaps in its length and indexing, and the assertions stay the same. Nothing in the behaviour changes, so the existing RulesTest expectations should still pass unchanged.